Delivered-push events carry the wrong campaign data. The notification id is sent where the Exponea sender expects the campaign id, the campaign id lands in the campaign-name slot, and a timestamp goes into action_id. Delivered pushes should report the campaign id, campaign name and action id correctly.

Right now trackDeliveredPush takes a notificationId, campaignId and timestamp. It puts notificationId under xnpe_cmp, campaignId under utm_campaign, and timestamp under the action_id attribute, then wraps both maps as JSON in a DeliveredPush event. The comment above already says what the sender reads: campaign id and name as url params, action id as an attribute. So the parameters do not match the slots, and every delivered push is attributed to the wrong campaign with a meaningless action id. I'll rename the parameters to campaignId, campaignName and actionId and map each to its own key. The signature stays String, String, Long, so callers will still compile while passing the old values. That makes it essential to check every call site and make it pass campaign data in the new order, probably drawn from the notification payload, rather than the notification id and a timestamp.

A test should call trackDeliveredPush with distinct values and confirm that the emitted DeliveredPush has xnpe_cmp set to the campaign id, utm_campaign set to the campaign name, and action_id set to the action id. A null actionId is also worth covering, because I still need to check how JSONObject treats a null value from the map.